The second daily alarm, meant for 19:59 local time, is scheduled one day later than it should be, so an upcoming 19:59 occurrence can be skipped. It should instead fire at the nearest 19:59 that is still in the future, so no day's trigger is lost.

After scheduling the first repeating alarm, the receiver reuses `nextCalendar` for the second one. It moves that calendar forward by one day, sets 19:59:00, and adds a random jitter of up to 60 seconds to get `nextTimeMillis2`. `nextCalendar` probably already sits on the day of the first alarm's trigger, which may be tomorrow. Adding another day then lands the second alarm a day beyond the nearest 19:59, and when today's 19:59 is still ahead, that occurrence is missed.

I don't want to assume which day the calendar holds. So I step it back one day, set 19:59:00, and compare the result with `System.currentTimeMillis()`. If it is not in the future, I add one day. The check uses `<=`, so a time exactly equal to now also moves to the next day. The jitter is added after the check and only pushes the time later. A test should fix the clock before and after 19:59 and check that the alarm lands on today or tomorrow at 19:59 plus under a minute of jitter. I still need to confirm which day `nextCalendar` holds when this code runs, because a single backward step followed by at most one forward step only gives the nearest 19:59 if that day is the day of the nearest 19:59 or the day after it.